The settings bottom sheet reads poorly. Nearly every call wraps its argument in a cast that the compiler does not need, such as listeners cast to their own interface, strings cast to CharSequence, and the activity cast to Activity or Context. The snackbar duration is passed as a bare 0. An import exists only to serve one of those casts. This clutter hides what the sheet actually does and makes review harder. The file should read like ordinary hand-written Android code, and the sheet's behaviour must stay exactly as it is now, including how long the snackbar stays up.

Right now the sheet registers two activity-result launchers, one for Google login and one for backup. Each call wraps the contract and the callback in raw ActivityResultContract and ActivityResultCallback casts, then casts the result back to ActivityResultLauncher. The same habit runs through the rest of the file. The Observer on the backup state LiveData is cast to Observer. The switch and button listeners are cast to their own listener interfaces. The progress dialog title and the snackbar message are cast to CharSequence. In the analytics code the FragmentActivity is cast to Activity for setCurrentScreen and to Context for FirebaseAnalytics.getInstance, and a literal null is cast to String. The snackbar duration is a bare 0. None of this changes what runs. It just buries the logic, and the android.app.Activity import is only there for one of those casts.

The cause is simply redundant upcasts. An anonymous class that implements View.OnClickListener already is one. A String is already a CharSequence. FragmentActivity already extends both Activity and Context. So I can drop every one of these casts and the compiler resolves the same overloads. The Activity import goes with them. I'm leaving Context imported because it is probably still used elsewhere in the file, and I'll confirm that before I touch it. For the duration, 0 is the value of Snackbar.LENGTH_LONG, so naming the constant changes nothing at runtime. It only shows the intent.

I could also turn the anonymous callbacks into lambdas. I'm not doing that here. The callback bodies carry comments about null results and unboxing, and keeping the classes means only the casts around them change. That keeps this a pure readability pass that is easy to review. The same reasoning applies to the Intrinsics null checks and the launcher fields. They stay as they are, since changing them would be a separate decision. The other cast-heavy files get the same cleanup for consistency: the time picker dialog, the two timeline view holders, and the activity view-model lazy helper.

Some casts do more than decorate, so I need to check a few things. Without the raw casts, registerForActivityResult infers its generics. That only compiles if AuthLoginContract's output type is LoginResult and BackupActivityContract's is Boolean. I need to check both contract declarations. The launcher variable keeps its raw ActivityResultLauncher type, so assigning it to the fields stays unchanged. In the same way, the typed Observer<BackupState> only fits if getStateLiveData() is declared as LiveData of BackupState or a supertype. Passing a plain null to setCurrentScreen is fine as long as there is one overload with that arity. I believe there is, but the build will tell me. The view holders pass a possibly-null String to setText, which picks the CharSequence overload just as the cast did.

Beyond those checks, nothing else should move. The two analytics calls stay put. The checkLogin and setBackupEnabled calls stay put, and so does the order of hideProgress, dismiss and show in showSnackbar. The progress dialog stays non-cancelable with the title "Aguarde...".

A test should fix the behaviour in place rather than the syntax. The sheet should show the snackbar with LENGTH_LONG and the same message. The "Aguarde..." title and non-cancelable dialog should hold. A login Success result should still be acted on, and other results should still be ignored. Toggling the remember switch should still send the "changeRememberAlarm" event and call setBackupEnabled with the checked state. Most of the real confidence comes from a clean compile of every touched file, plus a quick manual pass through login, backup and the remember toggle.